The hook interface in the hooks package is named ActionCallback, which is too generic. Its only method, applyEventUpdate, applies an arriving event update, so the name hides what implementers do. It should be renamed to describe that role, and implementers like EventUpdateCallback should follow.

Right now EventUpdateCallback implements hooks.ActionCallback. That interface's single method, applyEventUpdate, is documented as applying an event update that has arrived. EventUpdateCallback overrides it to put a new uid and linked flag on the activity's open PartyEvent, then post a screen refresh. The generic name fits badly with the method and its Javadoc. I'm renaming the interface to EventUpdateHook rather than adding a new interface alongside the old one, because keeping both would leave two names for one contract. The method name and signature stay the same, so no behaviour changes.

In this class I update the import, the implements clause, and the comment on the @Override annotation. I still need to check the rest of the project for other references to ActionCallback, such as implementers, fields, parameters and lambdas, and rename them too. Otherwise the build breaks. No new test is needed. Compiling, plus existing tests that call applyEventUpdate, should confirm the uid and linked flag are still applied.